The QQ share code in this fragment carries a comment saying a cast needs the context to be MainActivity, and the file still imports MainActivity. Both look stale and suggest the fragment is tied to MainActivity. The comment and imports should describe the code as it is.

The QQ share method builds a Bundle with the title, summary and target URL, then posts a Runnable to ThreadManager.getMainHandler(). The comment above that post says a cast there needs the context to be MainActivity. As far as I can tell, nothing else in the fragment references MainActivity besides its import. So both the import and the cast remark are probably left over from an earlier form of this method. They mislead anyone reading it into thinking the fragment only works when hosted by MainActivity, and the unused import adds noise.

I'll drop the MainActivity import and cut the comment down to what still holds: the QQ share call is posted to the main thread. I'm keeping that sentence because the handoff to the main handler is the non-obvious part. The share logic itself stays exactly as it is. Before removing the import, I need to confirm that the body of run() and the rest of the file really don't use MainActivity, or the build breaks. Removing the import itself confirms that: if the project compiles afterwards, nothing used it. No behaviour changes, so no new test is needed.